In the list screens' response handling, the local variable holding the "data" array from the server reply is named `jsonObject` even though it is a `JSONArray`. That misleads anyone reading the paging and empty-state logic. The variable should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In `DetailActivity`'s response handler, `optJSONArray("data")` gives a `JSONArray`, but it is stored in a variable called `jsonObject`. That variable is then used everywhere the handler decides what to do. It is checked for null before the early return. Its length is compared with 1 together with `curPage == 1` to show the empty view, and with `pageSize` to turn off load-more. Finally it is passed to `JsonUtils.transJsonArray2JsonObjects` to fill `results`. Right beside it, `responseCode` is cast to `JSONObject`, so the name invites a reader to mix up the two types.

I am renaming it to `jsonArray` at every use and changing nothing else. The conditions, the early return, the empty-first-page rule and the short-page cutoff all stay as they are. The same misnamed variable exists in `DagangActivity` and `ExamRecordActivity`, so I am renaming it there too to keep the three handlers consistent. This is a pure rename, so no new test is needed. The existing behaviour around empty first pages and short pages should simply keep passing, and the code needs to compile.